The terms-of-service screens are hard to read and maintain. In the terms warning fragment, and in the related terms fragment, view callbacks and terms response handler, local variables and parameters carry generic names like layoutInflater, viewGroup, bundle, inflate, textView2, spannableString3 and fromHtml. These say nothing about which view or piece of text they hold. I want these names to describe their role (the inflater, the container, the saved state, each bound view, each part of the warning message) so the code reads clearly. Runtime behaviour, resources, analytics events and the null-check messages must stay exactly as they are.

Right now onCreateView in the warning fragment inflates fragment_terms_warning into a variable called inflate. It then looks up bottomButton, locationPermissionDescription, permissionHeading and permissionIcon, storing them as button, textView, textView2 and imageView. Each lookup is guarded, and viewId is updated before it so the NullPointerException can name the missing resource. If every view is found, it builds a ScrollCardBinding and returns its scrollView. onViewCreated builds three SpannableStrings named spannableString, spannableString2 and spannableString3, colours the middle one with R.color.maize, joins them with spaces, logs "view_tos_accepted" and wires the button. The names tell a reader nothing. In particular, nothing says that spannableString2 is the highlighted part.

What's needed is pure naming. The parameters become inflater, container and savedInstanceState, following the usual Fragment convention. The inflated view becomes rootView. Each bound view is named after its resource id: bottomButton, locationPermissionDescription, permissionHeading, permissionIcon. The three message pieces become messageStart, messageHighlight and messageEnd, which makes the span target obvious. In getBinding the local becomes binding. It shadows the field, but the field is always accessed as this.binding, so that is fine.

I thought about a wider cleanup: collapsing the nested lookups into early returns, or pulling the span building into a helper. I'm not doing it. The nested shape keeps the order of viewId updates, which controls which resource name the exception reports, and restructuring risks changing that. Renaming alone keeps behaviour identical and keeps the review easy. I'm also leaving the numeric span flag 33 and the setVisibility integers alone. They aren't locals, and swapping them for named constants is a separate change.

The string literals need the most care. The Intrinsics messages "inflater", "view" and "binding.locationPermissionDescription" must not change, even where the local they describe is still called textView. The same goes for "htmlSpanned" in showTerms and "termsHtml" in the response handler. The analytics event name and resource ids also stay untouched. One useful side effect: in the response handler, renaming fromHtml to termsHtml makes the local match the string already passed to checkNotNullExpressionValue.

The same treatment goes to the sibling classes so the terms flow reads consistently. In TermsFragment, onCreateView gets the same parameter names and rootView, plus acceptTermsButton, acceptTermsButtonAnimation, cancelLink, optionsContainer and txtTerms. In TermsViewCallbacks, the two ImageView locals become shownAnimation and hiddenAnimation, and the showTerms parameter becomes termsHtml. In TermsResponseHandler, the Spanned local becomes termsHtml. Other files in the change probably need the same pass. I'll check that no rename collides with a field, for example rootView or progressBar against fields in TermsBaseFragment, and that nothing depends on parameter names through reflection. That's unlikely for overridden Fragment methods, but worth a look.

Tests should confirm nothing observable changed. Inflating the warning fragment should still bind all four views and return the scroll view. If a view is missing, the exception should still name the same resource. The description text should still be the three message strings joined by single spaces, with only the middle one coloured maize. Opening the screen should still log "view_tos_accepted". For TermsFragment, showLoading should still toggle the animation and button visibility the same way, and showTerms should still set the parsed HTML on txtTerms.